The playlist-page callback in PlayListFragment has confusing null handling. `response` is dereferenced before it is checked for null, and `listVideo` is null-checked twice in one condition. The logic should read plainly while keeping the same behaviour on every valid response, as part of a readability cleanup.

Today the callback reads `response.getNextPageToken()` when `nextPageToken` is null, and only then wraps the rest in `if (response != null)`. So on that path the guard can never be false; it only adds nesting. Inside it, the thumbnail condition repeats `listVideo != null` twice. I want to drop the outer guard, flatten the block one level, and collapse the duplicate check into `listVideo != null && listVideo.size() > 0`. I'll keep the existing order: add to `list`, call `notifyDataSetChanged`, then load the first video's thumbnail with Picasso only when `bean` is null and `thumb` exists.

The edge case I have to check is the path where `nextPageToken` is already set. There, nothing touches `response` before `VideoBean.getListFromResource(response)`. I need to confirm that the callback never delivers a null response, or that `getListFromResource` handles null. This pass probably belongs with the renames elsewhere, such as the adapter spelling fix and `itemWidth`. A test should pin down that a normal page adds its videos to `list`, that an empty page sets no thumbnail, and that `nextPageToken` is stored only while it is still null.